The view-binding classes track the first missing child id in a local variable named just `i`. The doc comments and inline comments then refer to that one-letter name. When a layout is missing a view and the NullPointerException fires, anyone reading `bind` has to work out that `i` means "the resource id being looked up." The variable should have a name that says what it holds, and the comments should match, across all the binding classes. Behaviour must not change.

In `CircleAvatarTextBinding.bind`, five lookups run in order: `R.id.eb`, `R.id.ec`, `R.id.ed`, `R.id.ee` and `R.id.ef`. Before each lookup the code sets `i` to the id it is about to look up. If any lookup returns null, control falls out of the nested ifs to the throw, which passes `i` to `getResourceName` for the message. The Javadoc says the first missing id is "carried in i". That is accurate, but the name tells the reader nothing about what the variable holds.

I'm renaming `i` to `id` at the declaration, at each reassignment and at the throw. I'm also updating the Javadoc sentence so it names `id`. I don't restructure the method, for example into an early return per lookup. The same nested shape appears in `RoundImageBinding`, `TitleTextBinding2`, `TitleItemBinding`, `ImageTitleBinding`, `ImageTitleItemBinding` and `CardListBinding`. Keeping the shape keeps the change a pure rename and easy to review.

`CardListBinding` is different. It carries per-level ids such as `listHeaderId` and `recyclerViewId` outward. There only the outermost `i` becomes `id`, and its comment describing the chain has to name `id` as the final target. Other binding classes probably use the same pattern and need the same sweep; I'll grep for `getResourceName(i)` to find them.

The new name `id` must not shadow anything else in scope inside `bind`. Each method has only `view`, `objArr`, `changeQuickRedirect2` (`changeQuickRedirect` in `CardListBinding`), the found views and, in `CardListBinding`, per-level ids such as `listHeaderId`, so no clash is likely. I'll still check each file.

A test should pin down that a root missing, say, `R.id.ed` still throws a NullPointerException whose message names that resource. It should also check that a complete root still binds.